The browse test for the filter opened from a brand page fills the goods-class cache by hand. It reads the server's "labels" records and writes them straight into GoodsCache. A test that stages the app's internal state this way can pass even when the real path that fills that cache is broken. The test should reach the brand page with the classes loaded the way a user's session loads them, so the filter's series and brands are checked end to end.

Right now filterShowsTheSeriesAndBrandsOfTheChosenClass turns every "labels" record from XzyServer into a Goods bean through Jackson's ObjectMapper. It then calls GoodsCache.getInstance().saveAll on them before starting BrandMainActivity with itemid 24. The comment on that line already names the real sources: the login or the home tab's load. That hand-written copy builds in knowledge of how the cache is shaped, and it skips the code that actually fetches and stores the classes. Other tests are moving the same way. The order tests now walk the home tab and the purchase dialog instead of filling the pay list, and the invite test reads the stored user and no longer presets preferences.

I replace the seeding with Screens.launch(), letting the home tab load the goods classes as it does for a user. I'm choosing launch over a login, which is the other source the old comment names, because a launch needs no account. Once the seeding is gone, the imports of ObjectMapper, ObjectNode, Goods, GoodsCache, XzyServer, ArrayList and List are no longer used, so they go. The assertions stay as they are: the filter from a brand page shows the series, with none for class 12, and the brands of the chosen class.

Two things still need a look. I must confirm the classes are in the cache before the brand page opens its filter, since the home tab's load may finish asynchronously. If it isn't finished, the test needs an await before clicking fenlei_rl. I should also check whether launching leaves a first-run dialog that gets in the way of starting the brand screen.